When the app is told to send its traffic to a different host (for example a local test server), Parse calls still go straight to their usual backend. The Parse SDK sets up its own HTTP client, so it ignores the host setting that the app's other HTTP traffic follows. Parse requests should follow the same host setting as everything else, so the whole app can be pointed at one server for testing and debugging.

Right now initParse calls Parse.initialize(this, appId, clientKey). That three-argument form lets the SDK build its own HTTP stack with its default server. Other HTTP traffic, such as the shared OkHttpClientSingleton and the tracker's client, is going through HostOverrideInterceptor, which reads WikiaApi's host override at request time. Parse is the one path that skips it. The fix is to use Parse.Configuration.Builder with the same app id and client key and hand it an OkHttpClient.Builder that has HostOverrideInterceptor added, through clientBuilder. I don't reuse the shared singleton client, because Parse takes a builder and not a built client. I also probably don't want the app's cache and other interceptors on Parse calls.

Once I use the builder, I have to give the server explicitly. So I add a PARSE_SERVER constant holding the base URL that initialize was presumably using by default. That way nothing changes when no override is set. The interceptor checks the override on each request, so setting it after initParse still works. It also keeps the path, so the "/1/" prefix stays. A test should check two things. With an override set, a Parse call reaches the override host with the original host in X-Original-Host. With no override, Parse still reaches the default server.